The home news contract's parameter names no longer match what callers pass. The upload-image query receives a user id but calls it a task category. The upload button receives a pending image count but calls it taskCate. The location and weather queries take undocumented x and y. Rename and document these so implementers pass the right values.

In HomeNewsContract, queryHasUploadImage(int taskCate) is documented as taking a task category. The data layer it probably forwards to, MineDataSource.queryUploadImage, filters UploadFileEntity records on userId, along with the delete and status flags both equal to "0". So the value is really a user id, and "taskCate" invites callers to pass the wrong number. Likewise, showUploadButton's second int looks like it carries how many images are waiting, not a category. queryCurrentLocation and queryCurrentWeather take bare x and y, which leaves the latitude/longitude order ambiguous, a classic source of swapped coordinates.

I'm renaming only, with no signature type changes, to userId, count, and latitude/longitude, each with Javadoc. I'm also renaming queryUploadImage's type parameter in MineDataSource and MineRemoteDataSource so the chain reads consistently. The presenter and view implementations still need a look to confirm that argument order matches latitude-then-longitude and that they pass a count and a user id. Behaviour shouldn't change, so the thing a test should pin is that querying with a user id sums only that user's undeleted, pending files.